The expense record screen has three faults. A note containing "&" or "=" is sent unencoded in the request, so it splits into stray parameters and the saved note is cut short. Typing just "." as the amount and pressing done crashes the screen instead of showing the enter-an-amount message. When a recurring record for another day is edited and made single, it is saved on today's date instead of its own. Also, after moving to another day in the expense list, the row picked on the old day should not stay picked. Expenses should keep the note, amount and date the driver entered.

RecordAct builds its query string by plain concatenation, and `notesEdt.getText()` goes in as raw text. A note like "lunch & tea" therefore ends the notes parameter at the ampersand, and the server stores only "lunch". In the doneBtn branch the amount check calls `Float.valueOf` directly on the text. The only guard before it is that the text is not empty, so "." reaches the parse, throws NumberFormatException, and nothing catches it. The date comes from `expanseDate`, which defaults to today. The current comment says only a non-recurring record replaces that date with its own expense_date in settingValuesToEdit. So a recurring record that is switched to single keeps today's date.

For the notes I want to URL-encode only the notes value with URLEncoder in UTF-8, and do it once at the top of buildUrl so that both the add and the update URLs use it. Encoding the whole query would also encode the separators. The other values are numbers, codes and dates, so they can stay as they are. For the amount I want to parse inside a try block, and when the parse fails treat the amount as zero. The existing `<= 0` test then shows the same ent_exp_record message that an empty or zero amount gets, so I don't need a second message or a separate pattern check. For the date, settingValuesToEdit should take the record's expense_date in every case, and the comment in onCreate has to say so.

ExpenseTest needs to pin all of this down. In the first scenario the note becomes "lunch & tea". The stored-field check then has to read the longer prefix, 32 characters instead of 26, and the edit screen has to show the full note when it is reopened. In the validation scenario, typing "." must give the same ent_exp_record message as "0" does.

The date case needs a recurring record dated tomorrow, with fromdate and todate both set to tomorrow. I'll add it through the api helper rather than the form, so its date really differs from today. Then I pick the first row on today's list, move forward a day, and check that done asks me to select a record. That shows the earlier pick does not carry over; the list side probably needs a look so the selection is dropped when the day changes. After that I edit tomorrow's record, uncheck on_off and save. The second stored expense must read "0 " plus tomorrow's date, which is the first 12 characters. Finally I navigate back so the rest of the scenario runs on the original day. The edge to watch is that the record's own date, not today's, reaches `expense_date`.

Other screens have related fixes at the same time: the target amount field should reject "." the same way, and the sales lists and calendar have month-boundary and stale-row fixes. Those are covered by their own tests.